On the restaurant details screen, pressing submit always shows the "near the park" alert, even when the user is standing right next to the restaurant and a location fix exists. The screen is supposed to let users within 550 yards report a wait time, but the distance it checks is never filled in for the restaurant it shows. The distance should come from the user's current location when the details load, so nearby users can submit. The ride details screen has the same problem and needs the same fix.

The submit handler in RestaurantDetails reads mRestaurant.getDistanceFromCurrentLocation(), parses it with Double.valueOf, and only goes on if the value is at most 550.0. When the value is null, the user gets the "near the park" alert. The comment says the distance is set in RestaurantsList.computeDistance at list load. But mRestaurant is assigned from the result the RestaurantDetailsParser task returns, which is a freshly parsed Restaurant. The model says its parsers never set this field, so it is null here and the check never passes. Any distance the list computed goes onto a different object.

I could carry the list's value across in the intent. That would tie this screen to how it was opened and to how fresh the list was. I would rather compute the distance where the parsed object arrives. I take User.getInstance().getmLocation() and, if it is non-null, call Location.distanceBetween with the restaurant's coordinates. The coordinates are stored as text, so they go through Double.parseDouble first. Then I convert metres to yards by 1.09361 and round to whole yards. The result is stored as a string, which keeps the existing Double.valueOf check working. If there is no fix, the field stays null and the alert still fires, which is the intended fallback. One risk: parseDouble throws if the feed gives a missing or malformed latitude or longitude. I assume the feed always carries coordinates, but that still needs a look. The comment in the submit handler must change to describe where the distance now comes from. RideDetails needs the same block using getRideLatitude and getRideLongitude.

A Robolectric test should use AppHarness.reset. It should set a user location near a park item, probably one at AppHarness.NEAR_LAT/NEAR_LON, load the details, drain, and confirm that submit goes past the distance check. A second test with no location should confirm the alert still shows.